In the split action panel list, recycled rows sometimes react to a panel they no longer show, and tapping a left-grid cell beyond the end of the actions list can crash. Each row should follow only its current panel, and such taps should do nothing.

Today `bindView` assigns the new `TikSplitActionPanel` and sets the view holder as its callback, but when the holder is recycled and bound to a different panel, the old panel keeps pointing at this holder. Updates from the old item would then reach a row that now shows something else. My fix is to clear the previous panel's callback, with `setCallback(null)`, before taking the new one. I only do this when the old panel is non-null and a different object, so rebinding the same item doesn't null out the callback it is about to set again.

In the left grid's item click listener, `actionsLeft.get(position)` is read with no bounds check. If the grid reports a position at or past `actionsLeft.size()`, perhaps padding cells, that throws. I add a `position < actionsLeft.size()` guard that short-circuits ahead of the existing title/icon emptiness check. The right grid probably needs the same check, so I should look at it. Tests should cover rebinding a holder to a new panel, rebinding the same panel, and an out-of-range click triggering no action.